The recording screen that shows the question pages no longer builds against our shared helpers. It still calls old or mismatched names for the SDK error toast, the status-bar setup, the single-button dialog, the permission check, asset image loading and the auth password constant. The other recording and Weex module screens are being moved to one common set of helper names. This screen needs the same treatment so the project compiles again. Its behaviour must stay the same: which errors close the screen, which dialog exits, and the order in which the permission dialogs appear.

Several utility classes are used by this activity and by its siblings, such as the signing recorder, the page-route module and the tools module. Their call sites have drifted apart. The status bar is set up through `ViewHelper.initStatusBar` here and `ViewHelper.setup` elsewhere. The dialog builder is given `setMessage` in some places and `setContent` in others. Callbacks are attached through `setOnButtonClickListener`, `setOnConfirmListener` or `setCallback`. Permission checks go through `hasPermissions`. I am settling every caller on one set of names. This activity has to follow, or the build stays broken.

For the dialog I am not guessing. The tools module already builds its `SingleDialog` with `setContent` and attaches `setCallback`. So `setContent(msg)` and `setCallback(...)` are the names this activity's `showDialog` should use. Dropping this activity's own `setOnButtonClickListener` spelling fixes the build. Adding a wrapper with that old name would only keep the split alive. The same goes for the other renames: `showResError` on `VideoSDKHelper`, `setStatusBarTransparent` on `ViewHelper`, `checkPermissionsGranted` on `MPermissionUtil`, `loadAssetBitmap` on `ImageHelper`, and `Constant.AUTH_PASSWORD`. Where a helper class still has the old name, I still need to confirm the new one is really there with the same arguments.

`VideoSDKHelper` is becoming a small singleton. `showResError(resId, error)` resolves the string and shows a short toast with the error code in parentheses after it. It reads the context stored by `init`, so it fails if `init` has not run. I still need to check that the application calls `init` before any login or meeting callback can fire. The two call sites here, `loginFail` and `createMeetingFail`, pass a string resource and the error enum, which matches that signature.

The control flow must stay exactly as it is. In `loginFail`, only `CRVIDEOSDK_LOGINSTATE_ERROR` logs out and leaves; any other failure just dismisses the progress. `createMeetingFail` still toasts, dismisses and calls `exitRecording`. In `showDialog`, the exit callback is attached only when `txtBtn` is non-null. The camera dialog passes an empty string, so it exits. The audio dialog passes null, so its button does nothing. The signing activity treats null the other way, opening app settings. That difference belongs to that screen and I am not copying it here. In `checkPermissions`, the audio dialog still comes 500 ms after the camera one, so the camera dialog shows first when both permissions are missing.

The asset loop still formats `question%d.png` from 1 to `len` and fills `bitmaps` by index. Only the loader's name changes, so `pageCount` and `currentPage` come out the same. The login data still sets the same fields, and only the constant name for the auth password changes.

The first check is that the module compiles with the old names gone from every caller. Beyond that, the tests should cover four things. With camera permission denied, the camera dialog appears and its button calls `exitRecording`. With audio denied, a dialog without an exit action appears after the delay. A login failure with a non-login-state error leaves the activity open. The toast text is the resource string followed by the error code in parentheses.